The history detail screen's binding class cannot be driven through the generic data-binding entry point. A caller that sets the view model by variable id through `setVariable` gets no effect, so the screen only works when wired by hand. Its four text fields also go through two separate project-specific text helpers rather than the standard data-binding text setter, which makes their behaviour inconsistent. The binding should accept its view model through `setVariable`, reject ids it does not own, and fill all its text views the standard way.

Right now `HistoryDetailBinding` fills its text views inside the `(dirtyFlags & 13)` block through two helpers. `BindingAdapters.setText` handles the publish date and author, and `TextBindings.bindText` handles the description and about-author text. Apart from the text views, that block sets the toolbar title and passes `history` to `historyInclude`. The class has a setter that takes a `SharedViewModel` (`setSettings`), but nothing maps a variable id to it. Code that only holds a `ViewDataBinding` and calls `setVariable` with the id for `vm` therefore cannot reach it. The id constants also come from `com.talritra.BindingVariables`, and `vm` probably has to come from `com.lantavel.BindingVariables` instead.

I will move all four text views onto `TextViewBindingAdapter.setText` and drop the two helper imports, so the fields behave consistently. I will add an override of `setVariable` that accepts only `BindingVariables.vm`, casts the value to `SharedViewModel`, passes it to `setSettings` and returns true. Every other id returns false. A null value still reaches `setSettings`, and a value of the wrong type throws on the cast. I think that is acceptable, because callers are meant to pass the matching type for the id.

The bindings that declare no variables need the same contract: item, reader, language, home and highlight. Each gets an override that returns false for every id. Tests should check three things. Passing `vm` with a view model returns true and stores it. Any other id returns false and changes nothing. After binding, all four text views show their bound strings.